The forgot-password screen has fallen out of step with the shared code it depends on and no longer builds. The error state now carries an optional message and description instead of an error kind. The lifecycle-aware collection helper, the view model's email update call and the survey text field all expect different names than the screen uses. Separately, the screen's pieces (the initial reset form, the completed and error panels, and the footer) are locked inside the file, but other screens need to reuse them. The screen should compile, behave as before, and expose those pieces.

Today ForgotPasswordScreen collects model.uiState and model.uiResetButtonState through collectAsStateLifecycleAware using a stateFlow argument. In the Loading branch it forwards each edit to model.changeEmail, whose Boolean drives the inline invalid-email hint. ContentCommon renders SurveyTextFieldComponent with value and placeholder, trimming the input before asking for validity. The error preview builds ForgotPasswordUiState.Error from ForgotPasswordError.Other. All of these match signatures that have moved on, so the file is now stale against its collaborators rather than wrong in its own logic.

The fix is to follow the current signatures, not to reintroduce the old ones. That means passing flow to the collection helper, calling model.updateEmail, and using name and placeHolder on the text field. The preview should build the error state with message and description both null, which is the emptiest case the new shape allows. I am not adding adapter overloads or keeping the old names as aliases. That would leave two ways to do the same thing, and the rename in the shared code is clearly meant to be the single surface. I rely on updateEmail still returning a Boolean, since ContentInitReset's changeEmail is typed (String) -> Boolean; that needs a look in the view model. The trimming and the read-only behaviour of the completed panel stay as they are.

Separately, ContentInitReset, ContentInfoCompleted, ContentInfoError and Footer lose their private modifier so other screens can compose them. Header and ContentCommon stay private, because callers should go through the named entry points rather than the shared internals and their state parameter. Widening visibility means these signatures become a contract, so I leave their parameters unchanged.

For edge cases, ContentInfoError now receives an error whose message and description may both be null. I still need to check how ContentCommon displays the error state, so a null pair shows a sensible fallback instead of blank text. Tests should confirm that the error preview renders with nulls, and that typing an email with surrounding spaces passes the trimmed value to updateEmail. They should also confirm that a false return shows the invalid-email hint, and that the reset button state collected from the view model still enables and disables the Footer button.